Moving the embedded web browser with UpdateRect gives it the wrong size. The width and height passed in are treated as right and bottom edges, unlike openViewRect. UpdateRect should take a position and size like openViewRect, so a moved view keeps its intended dimensions.

Right now PreciousWebBrowser.UpdateRect builds its PositionAndSizeRunnable from (x, y, width, height), but layoutWebView reads the last two values as right and bottom edges. The web view therefore ends wherever the width and height happen to fall on screen, not at x + width and y + height. The existing test after UpdateRect(30, 40, 250, 350) only asserts leftMargin and topMargin, which is why the mismatch goes unnoticed. I'll build the runnable from the edges x + width and y + height. Relabelling the runnable's fields would only make the naming honest and still leave the layout wrong.

The rect-changed check compares the incoming values against the stored mRight and mBottom. It has to compare x + width and y + height too, or a repeated identical rect would look changed and post again. In the test I'll read the content view's height as well as its width. I'll assert right margin width − 280 and bottom margin height − 390, matching how the openViewRect case already checks width − 210.